The stored lock/fob model can't serve the newer screens and offline-access code. It has no notion of a device's wpVersion or access type (site vs rentable), so rows read alongside units, whose columns are ordered differently, can't be built. There is also no simple way to make a fob from the user's fob list. List rows have nothing to bind to for title, subtitle and unlock button. Devices can't be written back as JSON in the format the parser reads. Callers can't ask which offline command to send, whether keys need refreshing or why offline unlock is refused. The hold-eligibility firmware check can't be used apart from the client check. All of this is needed so these features work on one model.

Today the device class carries connection, battery, mesh and key fields through one long primary constructor whose parameter order includes a versionString right after syncFlag. It knows nothing about a wpVersion or an AccessType. The DAO work going in alongside queries a devices table by accessType = 'Site', by mac lists and by unitUUID against shared units, so the entity needs both values. Hold eligibility lives entirely inside canAddHold(context), which first rejects clients through PermissionHelper and then inspects fwVersionString and hwVersionString. Anything that only wants the firmware answer has to go through a Context.

I'll add wpVersion and accessType as mutable body properties, defaulting to null and AccessType.Rentable, rather than putting them in the primary constructor. That keeps every existing call site compiling. For rows read with the units, whose column order drops versionString and puts wpVersion and accessType last, I'll write a secondary constructor in exactly that order. It delegates with an empty string in the versionString slot and then assigns the two new fields. The risk is positional: many adjacent parameters share a type, so a shift would compile silently. I need to double-check the delegation argument order against the primary constructor. The fob-list constructor takes uuid, mac, name, battery, syncFlag and type and uses named arguments, which relies on defaults for everything else. I should confirm those defaults exist on the primary constructor.

Java callers probably expect accessors such as getUnitUUID, getHardwareVersion, getAccessType and an isNokeOne value alongside the existing isNokeOne() function. Those would clash with the JVM getters Kotlin already generates. So I'll give the explicit functions and the property getter distinct JvmNames. The names are a bit odd, but they avoid platform declaration clashes without renaming anything already in use. hardwareVersion maps hwVersionString through NokeHardwareVersion.fromValue.

For list rows I'll expose titleText as the name and subtitleText as the mac. buttonEnabled is anything but Disconnected. buttonTextResourceId shows connecting for Connecting and Connected, syncing for Syncing, unlocked for Unlocked, and unlock otherwise. toJson has to produce the keys parseArray reads: hwType lowercased, hwState uppercased or "none" when null, and nullable strings written as empty strings. I should check that parseArray's hardwareStateFromString matching, which is case-sensitive, accepts the uppercased form. Otherwise a round trip lands on the fallback state.

The unlock-choice helpers treat an offlineUnlockCommand of exactly 40 characters as complete. A shorter, longer or null one falls back to scheduledUnlockCommand and the Scheduled method. needsKeyRefresh and canUnlockOfflineWithReason just combine the existing hasOfflineUnlock and offlineKeyExpired, with the reason strings "No offline key" and "Offline key expired". I'll split canAddHold so that the client rejection stays there and the firmware logic moves to a canAddHoldNoClientCheck property. Client users still get false from canAddHold, and everyone else gets the same firmware result as before. PermissionHelper's isClient is now called as a function in both places, so I need to make sure that helper exposes it that way.

Tests should pin the secondary-constructor mapping by checking that each field, including wpVersion and accessType, lands where expected and that the version string is empty. They should check the fob constructor's defaults and the button text for each ConnectionState. The 40-character boundary needs cases for 39, 40 and 41 characters plus null. toJson should be checked for null handling and for parsing back through parseArray. canAddHoldNoClientCheck should still give the same answers as canAddHold did for non-client users across the 3K firmware cases.